The schedule tab has no test for accounts without a projector. When a signed-in user with no projector opens the schedule tab, the app should show the "projector not found" dialog that offers to add one. Pressing Cancel should return the user to the info wall. This path needs test coverage so it doesn't quietly break while the happy-path schedule tests keep passing.

The schedule list tests all go through the shared `signIn()` helper. It always registers the account and then a device, "SN0001" named "Living Room", on the fake server. So every test starts with a projector, and no test can reach the branch where the schedule screen finds none. I want a `signIn(boolean withProjector)` overload that skips `addDevice` when false. The existing no-argument `signIn()` will delegate with true, so current tests are untouched. That beats copying the sign-in setup into a new test or adding a separate fixture class. When false, `deviceId` is simply never set in that run, so any test that passes false must not rely on it.

The new test signs in without a projector and clicks `schedule_button`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the dialog probably appears only after an async device lookup. It checks the message against `R.string.dialog_schedule_projector_not_found`, read from resources instead of hard-coded. Last, it clicks the negative button and waits for `InfoWallFragment`. That pins down two things: the right dialog appears, and Cancel really navigates back instead of leaving the user on an empty schedule.